If the user leaves the splash screen before its delay runs out, the delayed work still fires on the destroyed activity. It runs the consent check and the ad chain against a screen that is gone. Once the splash activity is destroyed, nothing scheduled by it should run.

In onCreate, SplashActivity posts a Runnable 3500 ms out using a throwaway `new Handler()`. That Runnable calls runOnUiThread to pick an interstitial and continue with the consent and ad flow. Because the Handler is anonymous, onDestroy has no reference it could use to cancel the post. If the user backs out early, the callback still fires after interstitialAd may already have been destroyed in onDestroy. I could try guarding inside the Runnable with an isFinishing check. Cancelling at the source is cleaner, though, and it matches what TriggerService does.

I'll keep a single Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the Facebook ad is released. Any other posts through that handler in this class should probably move to the field too, and I still need to check for them. A test should finish the activity before 3500 ms and assert that the delayed body never runs. A second test should let the delay complete and confirm the flow still proceeds normally.